The credential code, along with the related name, manager and context classes, passes bare numbers into the debug tracer: 5 for credential messages and 4 for context messages. It also passes a literal 0 for "default lifetime" and keeps a few casts that do nothing. A reader cannot tell which trace category a message belongs to, or that 0 means the standard default lifetime. I want these spelled out with the names the library and the JGSS API already use for those ideas. Tracing, hash codes and credential behaviour must stay exactly the same.

In GSSCredentialImpl every trace call is debug.out(5, ...): when adding a mech cred, on duplicates, in getName, in getCred's three branches, in hashCode, and in the exception paths of toString and CredKey.equals. The number carries no meaning on its own. GSSContextImpl uses 4 for its messages, and GSSNameImpl and GSSManagerImpl reuse 5. Nothing at a call site says that 5 is the credential category and 4 the context category, so a new message could easily pick the wrong one.

The fix is to route each call through the named category constants on Debug. Credential-side messages in this class, in GSSNameImpl and in GSSManagerImpl use OPTS_CAT_CREDENTIAL. Context messages use OPTS_CAT_CONTEXT. I could add a local static final in each class, but that spreads the mapping over several files. Keeping the names on Debug puts the number-to-category mapping in one place. What matters is that each named category selects the same output that 5 and 4 did today, so anyone with existing trace settings sees the same messages. I still need to confirm that when I wire it up.

The default constructor calls add((GSSName)null, 0, 0, (Oid)null, usage). Its comment says the factory gets 0 for both lifetimes. I'll write GSSCredential.DEFAULT_LIFETIME instead, which I believe is 0 in the JGSS API. That keeps the comment true and states the intent. GSSContextImpl's acceptor constructor passes 0 into init in the same way, and there GSSContext.DEFAULT_LIFETIME says what is meant. The comment there notes that the lifetime has no effect on that path anyway. Dropping the casts on the nulls depends on the null arguments still picking the five-argument add without ambiguity. The only other add I know of takes a single GSSCredentialSpi, but I should check that the call still resolves cleanly.

In hashCode the loop does hcode += (long)key.getComparisonString().hashCode(). hcode is already a long, since it is reduced with % Integer.MAX_VALUE and then cast back to int. The int operand widens on its own, so the explicit cast changes nothing. The comment about summing in a long stays true, and the reduction is untouched. Its example still holds: key hashes 2000000000 and 500000000 sum to 2500000000 and reduce to 352516353. Negative hashes behave as before, because widening an int to a long is identical with or without the cast.

The same tidy-up reaches the neighbours. GSSNameImpl gets clearer local names in getComparisonString, and its hashCode returns directly. GSSManagerImpl renames temp to propValue in useSubjectCredsOnly and useAllCreds, keeping their different defaults for an unset property. GSSContextImpl needs an import for GSSContext. None of this should alter results, including the sorted "count||mech:name" form of the comparison string.

Tests should pin behaviour rather than form. A credential built with the default constructor must still reach the factory with lifetime 0 for both init and accept. hashCode over a set of keys must equal the old long-sum-then-modulo result, including a case that would overflow an int and one with negative hashes. Adding an element a second time must still raise DUPLICATE_ELEMENT. If the tracer can be captured, messages such as "Adding mech cred" should appear under the credential category and context messages under the context category, with the same trace settings that worked before.